The position list's salary, experience, education and distance filters stick around after you leave the tab. Switch to another tab and back, and the list comes back still filtered, even though the screen should start afresh. The same screen has other rough edges. A loading dialog can show even when no request goes out. The filter menus can fill wrongly or twice. An empty response can crash on a log call. On a failed request the cached filters may not be restored. Location updates keep running after the view is gone. Returning to the tab should give a clean, unfiltered list, with these faults gone.

The filter selections salaryRangeId, workExpId, degreeId and rangeValue are declared static in PositionFragment. They therefore belong to the class, not to one fragment instance. When the user leaves the position tab and comes back, a fresh fragment reads the old values and sends the old filters. The test even notes that the filters outlive the tab because they are static. Making them plain instance fields ties them to the fragment's life, so a new fragment starts from its default ids and "-1". That is simpler than resetting statics by hand in onDestroyView, which would be easy to forget for a new filter.

getFilterLists only rebuilds the menus when one of the lists is empty. Its guard checks mExperienceLists twice and never mEducationLists, so an empty education list never triggers a rebuild. Even once that check is fixed, a rebuild appends into lists that may already hold items, for example when salary is filled but distance is empty. So I clear all four lists before the loop, to avoid duplicate rows.

In getPostData the loading dialog is shown before the check on tvPostname. With an empty post name no request is made, so nothing probably ever dismisses it. I move the dialog inside the branch that actually sends the request.

In the failure branch the code dismisses the dialog and calls cacheFilterData() and cachePostData(). I want the filter menus restored from what is saved under GetDataConfing.positionFilter in SharedPreferences. So I parse that with JsonParseHelper and pass it to getFilterLists only when the result is non-null and non-empty. That way a missing cache cannot reach the loop. I still need to check whether cacheFilterData has other callers before deciding what to do with it. In the success path, mPostDataLists can be null when the data has no list. Logging it with toString() would throw before the null check below it, so String.valueOf is the minimal fix.

onDestroyView unbinds ButterKnife but leaves mLocationClient running. A late location callback could then touch views that are already unbound. So I stop the client there if it is non-null and started.

The test should pin down the main behaviour. After choosing a filter such as "硕士" that empties the list, switch to tab_interview and back to tab_position. Then idle the main looper and expect the full first page of rows again in can_content_view, with no filter applied. The existing reset of each filter to "不限" can stay after that for the tests that follow.